The product-selection screen calls its view-binding, event-bus, permission and RxJava helpers through short, unclear names such as `d`, `c.a().a(this)`, `g<Boolean>` and `@i(a = ...)`. They don't match the public API of ButterKnife, EventBus, RxPermissions or RxJava, so the code is hard to read and hard to check against the libraries' documentation. The screen should call these libraries by their documented names, consistently with the other screens that use them. Its behaviour must stay exactly as it is: views bound before setup, the Bluetooth permission request, and event delivery only while the screen is alive.

In `onCreate` the activity binds its views with `ButterKnife.a(this)`. A comment there says this must happen before `initView`, because `initView` reads `toolbarTitleTv`, `ctl_iv_right`, `categoryRv` and `productRv`. It then requests Bluetooth permissions through `new d(this).d(...)` with a `g<Boolean>` callback, and registers with the bus through `c.a().a(this)`. `onEmptyGatewayEvent` is marked `@i(a = ThreadMode.MainThread)`, and `onDestroy` pairs the registration with `c.a().c(this)` after clearing the selected product info. The logic works, but every library touchpoint goes through an opaque identifier. Nobody can tell from reading it that `c.a().c(this)` means unregister, or that `i` is the subscriber annotation.

The fix is a straight rename to the documented API. `ButterKnife.bind`, `EventBus.getDefault().register/unregister`, `RxPermissions.request`, `io.reactivex.functions.Consumer`, and `@Subscribe(threadMode = ThreadMode.MainThread)` replace the short forms. The imports change to match. `ThreadMode.MainThread` and the `de.greenrobot.event` package stay as they are. I could add a local helper or wrapper that hides the odd names, but that would just add a layer of indirection around library calls that already have clear public names. Renaming in place keeps the call sites familiar to anyone who knows these libraries.

The other screens using the same libraries need the same treatment in the same pass. Those include the home fragment and the leave-message and message-list activities, where `c.a().d(...)` becomes `post(...)`. Otherwise the codebase ends up mixing two vocabularies for one API. I'll leave the unrelated short names there, like the refresh-layout interfaces `f` and `g`, for a separate look. Within this file, ordering must not move. Binding stays ahead of `initView`, registration stays at the end of `onCreate`, and unregistration stays in `onDestroy` after `clearSelectProductInfo`. That keeps `onEmptyGatewayEvent` deliverable only between the two calls. The annotation attribute becomes `threadMode` rather than the short `a`, and that needs care so the main-thread delivery isn't lost.

A test should check four things. The activity starts with its views bound. A posted `EmptyGatewayEvent` reaches `onEmptyGatewayEvent` on the main thread while the activity is alive. No delivery happens after `onDestroy`. A denied Bluetooth permission still only shows the alert while the screen loads normally.